On the list screen, loading the next page (the load-more case, where state is 2) makes the list jump back to the top. The user loses their place and has to scroll down again to find the newly loaded items. The list should stay where it was after a page loads.

Right now, every time data arrives, this method builds a new YLXListNewAdapter from the accumulated temp list. It then installs a fresh LinearLayoutManager on binding.rc and sets the adapter. Swapping in a new layout manager and adapter resets the scroll position to the top. That is fine for a refresh, but wrong when state == 2 appends more rows. The cleaner fix would be to keep one adapter and notify it of inserted items. That would mean restructuring how temp and the adapter are managed, and probably the click-listener wiring too.

The smaller fix is to capture the old layout manager's onSaveInstanceState before replacing it, then call onRestoreInstanceState on the new one once the adapter is set. I only do this when state is 2 and a layout manager already exists. So the first load and refreshes still start at the top, and the null check covers the very first bind. A test should check that the first visible position is the same before and after a load-more, and that a refresh still resets to the top.